On the order settlement screen, an item whose type is not 1 shows the gold-bean count, but its commission field is never cleared. A reused row can still show an RMB commission left over from an earlier type-1 item. Non-type-1 rows should show no commission value.

In the row binding of OrderSettlementActivity, when itemDetailVO.type is 1 the code shows labelOfficial and fills the commission in RMB. In the other branch it hides labelOfficial and sets commissionDes to the return_xx_gold_bean string, but it never touches mHolder.commission. The comment even says the value is "not set" there. Because the holder is recycled, a row that earlier showed a type-1 item keeps its stale commission text when it is rebound to a different type. That is the usual view-reuse bug where one branch assigns a view and the other forgets it.

The smallest fix is to set commission to an empty string in the else branch and update the comment to say the value is cleared. Hiding the view with GONE would change the layout. Clearing the text differs from how the branch already handles labelOfficial. A test should bind a type-1 item and then a non-type-1 item to the same holder, and check that commission ends up empty.